In the `MIBswModuleClientServerEntry` interface, every metadata constant is `null`. That covers both attributes (`isReentrant`, `isSynchronous`) and all four relations (the ARRef `refTargets` owner, `encapsulatedEntry`, and the provided and required client-server entry owners on `BswModuleDescription`). Any generic model code that looks up attribute or relation metadata for this class gets nothing. Navigating a relation to its opposite end therefore fails or silently does nothing. These constants should carry real metadata, consistent with `BswModuleEntry` and the other metamodel interfaces, so that reflective access, persistence and bidirectional relation handling work for client-server entries.

Today the interface declares the name strings correctly, but each `_ATTRIBUTE_INFO` and `_RELATION_INFO` constant is assigned `null`. The getters and setters are declared, so typed callers are fine. Anything that goes through the MDF metadata gets no type, owner class or opposite end. That includes generic attribute access, change notification and keeping both ends of a relation in sync. The javadoc on the `refTargets` owner constant even says the ARRef side names this constant as its opposite. With `null` here, that link is one-sided at best.

For the two attributes I follow the shape the neighbouring interfaces use. That means an `MDFAttributeInfo` built with the same leading flag value 64 that `BswModuleEntry` and `AbstractVariationRestriction` use, the attribute's name constant, and the qualified metaclass name. The metaclass name here is "ar4x.bswmoduletemplate.bswinterfaces.BswModuleClientServerEntry". The value type is `java.lang.Boolean`. Boolean must stay boxed, because the interface documents that the value may be null besides true or false. A primitive type would misdescribe that.

For the four relations a plain constructed object is not enough, because each one needs to report its opposite relation info. The new ar3x interfaces solve this with an `MDFRelationInfo` subclass that overrides `getOppositeRelationInfo()` and returns the other interface's constant. I want the same behaviour here, with one implementation per relation: `MIBswModuleClientServerEntry$1` through `$4`. The unusual dollar-sign naming is unclear to me, but each of these is a distinct relation-info instance with its own opposite. The ar4x `BswModuleEntry` uses separately named classes for the same purpose, so either form fits the codebase.

The main edge case is static initialisation order. Interface constants on both ends of a relation refer to each other. If I passed the opposite `MDFRelationInfo` into a constructor, whichever interface initialises second could capture a `null` from the first. Overriding a method that reads the opposite constant on demand avoids that, because the lookup happens after both interfaces are initialised. The opposites, in order, are:
- `refTargets` on `MIBswModuleClientServerEntryARRef`, for the ARRef owner constant;
- the matching owner relation on `MIBswModuleEntryARRef`, for `encapsulatedEntry`;
- `providedClientServerEntry` and `requiredClientServerEntry` on `MIBswModuleDescription`, for the two owner constants.

I still need to confirm the exact constant names on those interfaces.

Other interfaces, such as `MIBswModuleEntry` and `MIAbstractVariationRestriction`, are getting the same treatment in this change. For the reverse links to be symmetric, the opposite ends must also be non-null and point back here. The ARRef and `BswModuleDescription` constants probably need the same fix, and I should check them rather than assume. The four relation-info implementation classes also have to exist and compile alongside this interface.

A test should check the following:
- Every attribute and relation info constant on this interface is non-null.
- The attribute infos report the Boolean type and the `BswModuleClientServerEntry` owner name.
- For each relation, `getOppositeRelationInfo()` returns the expected constant on the other interface, and the opposite of that opposite is the original constant.

Running that round-trip after loading the two interfaces in both orders would pin down the initialisation-order concern.